Login handling in the onboarding controller still goes through the old user accessors: AppSettings.currentUser and AppSettings.saveUser. The rest of the onboarding code is moving to a single logged-in-user property on AppSettings. This controller should read and store the user the same way, so there is one source of truth for login state.

Two places in OnboardingMainController use the old accessors. The delayed runnable calls onAlreadyLoggedIn when AppSettings.currentUser is non-null while the controller is in MainActivity. After a Facebook login, the background code calls AppSettings.saveUser(user) before it posts onLoggedIn and LoggedInEvent to the UI thread. BaseOnboardingController now writes the user through AppSettings.loggedInUser, so these two calls are the ones left to switch over. I'm replacing them directly rather than wrapping the old names. I'm keeping the timing as it is: the runnable still reads the user when it fires, not at attach time, and the user is still saved before the UI callback, so listeners see it. If the activity is gone, the user stays saved and the callbacks don't run.

onLoggedIn in the base class also assigns loggedInUser, so the user gets written twice. That is redundant but harmless. I still need to check whether other callers of currentUser and saveUser remain elsewhere. A test should check that after the Facebook login, loggedInUser holds the returned user before LoggedInEvent is posted. It should also check that the delayed check routes to the profile only when a user is set.